MenuCtrl has small readability problems. It casts the response data to JSONObject even though no cast seems to be needed, and the broadcast intent has a misspelled name, `sentInent`. I want it tidied to match the cleanup going on in the other controllers, with behaviour unchanged, so the code is easier to read and maintain.

In MenuCtrl the count-fetching path takes `response.getData()` and casts it to JSONObject before reading KEY_COUNT with `optInt`. The sibling controllers, InitCtrl for one, are dropping the same cast on their response objects' `getData()`, so the accessor probably already returns JSONObject, or is about to. If so, the cast here is redundant noise. I still need to confirm the return type of whatever response type is used here, because if it returns Object, dropping the cast will not compile. In the broadcast block, the local `sentInent` is a typo. Renaming it `updateIntent` describes what it carries: the "uc.bubble.update.action" action with the "number" extra from `getTotalCount("menu")`.

Both edits are purely cosmetic. The action string, the extra key, the null check on SdkConfig.context and the surrounding try/catch all stay the same. A test should only check that the broadcast still goes out with the same action and "number" extra, and that the count still parses and is saved through `saveCount`.